The test helper that taps a row in a list by its text only finds the row if it is already laid out. A row further down, such as a longer account list in the upgrade-meter or self-read screens, is never found, and the wait times out. It should reach those rows the way a user would.

Right now clickRow works inside waitUntil. On each pass it measures the RecyclerView at a width of 1080 and a height of at most 4000, lays it out, and searches only the attached children for one whose texts contain the target. A RecyclerView creates views only for positions in its viewport, so an item past that range never becomes a child. The loop then keeps looking at the same rows until the wait gives up.

I could measure the list taller, but that only pushes the limit further out. A smarter search would have to reach into the adapter. It is simpler to scroll the way a user does: when no match is found and the adapter has items, call scrollToPosition with a counter taken modulo itemCount. Each pass then scrolls to the next position, and the counter wraps around, so items that arrive later from the stub still get visited. A null adapter or an empty list just keeps waiting, as it does now. A test should pin down that a row below the first screenful is found and clicked.